Generic null-safe equality checks across the app go through a helper in the Karte event-store utilities. That ties unrelated code, such as coroutine-context helpers, URL utilities, actions and fragments, to an analytics package. Comparisons should use the standard Kotlin runtime equality instead, with unchanged behavior.

In AppUrlUtil, getElement and minusElement compare element.getKey() with the given key through KarteUtilsKt.equalsNullable. These are generic coroutine-context helpers. Depending on the eventstore package for plain equality is a misplaced coupling. The file already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter, and Intrinsics.areEqual does the same null-tolerant equals check. So I switch both comparisons to it and drop the KarteUtilsKt import. I am not writing a local helper, because that would only move the duplication somewhere else.

The same swap is needed everywhere the helper is used. That includes UriAction, JsonUtilsKt, OpinionFragment, RoundedBitmapTransformation, GroupingKey, SdkConfig (a static import), NorneLioCallback, ResumeMyPageWebViewClient and SuppressedAccess. Where a file has no Intrinsics import yet, one gets added. Whether KarteUtilsKt.equalsNullable can be deleted afterwards still needs a look at its remaining callers. I'm assuming it has the same null handling as areEqual, where both null counts as equal, but I should confirm that. A test should check that getElement returns the element when keys match and null otherwise. It should also check that minusElement returns EmptyContext.INSTANCE on a match and the element itself on a mismatch.